Rules cannot yet express restrictions taken from the carrier's TCH route conditions. These cover route, interline, flight numbers, departure days and dates, booking class and tariff code. A rule needs to hold such a restriction either for the whole carriage or for a single segment, so TCH-based pricing rules can be configured.

Conditions holds the standard RuleCondition constants, each with a code, a display symbol and a predicate on the actual and expected values. LESS_THAN, for example, compares Comparables. No condition carries a TCH route restriction, so the new TchRouteRestrictions value type has nothing to attach to in a rule. I am adding two constants, TCH_ROUTE_ALL and TCH_ROUTE_SEGMENT, one for the whole carriage and one for a segment.

Their predicate is plain Objects::equals. The real matching against routes, flights and dates is too involved for a lambda here and probably belongs in the rule evaluator. I still need to check that the evaluator, any code-based lookup and the UI or serialization learn the new codes. TchRouteRestrictions also has an appliedToSegment flag that overlaps with the choice between the two conditions, so keeping them consistent needs a look. A test should pin the codes and symbols and the equality behaviour, including with null values.